The AES location and entity model classes, including AesBaseLocation, AesRogueAP, AesInterferer, AesMobileStation, AesTag and others, expose public setters that nothing outside the parsing path should use. Anyone can therefore change fields such as source timestamps, RSSI lists or switch references after an object is built. These objects should be effectively read-only to callers, with getters only, so consumers can trust the values they are handed.

In AesBaseLocation the fields fullHierarchy, detectingControllers, sourceTimestamp, networkStatus, neighborhoodData and rssiList each have a public setter. The sibling model classes follow the same getter-plus-setter pattern. That makes every instance mutable by any caller, even though these objects probably just carry what was decoded from incoming data.

My plan is to delete the setters that callers have no reason to use and keep the getters as they are. Making the fields final would need constructors to be reworked, which is a bigger change. Some setters have to stay. In AesBaseLocation, setFullHierarchy stays but getFullHierarchy goes, which suggests the population code still writes that field while nothing reads it. Before deleting any method I need to search the whole project, especially the decoders that fill these objects, for calls to it. The compiler is the main check here: a clean build with existing tests passing shows no caller depended on a removed method.